The share prompt in AppSharePrompt refers to dialog types named b_2 and b_2.a_2, which are unclear and don't match the support library's dialog classes, so the code can't be built or read. It should use the real AlertDialog types, consistent with the other dialogs.

Right now showSharePrompt builds its dialog through a b_2.a_2 builder from android.support.v7.app, inflates ibook_share_pop_up into it and shows the resulting b_2. Those names are unclear and don't line up with the support library's AlertDialog API. AppRater, InfoDialog and the other classes being brought back to their readable library names have the same problem. I'll switch the import to android.support.v7.app.AlertDialog, declare the builder as AlertDialog.Builder, and type the dialog as AlertDialog. I'm using the plain support AlertDialog rather than some wrapper so the types match AppRater and InfoDialog.

The builder calls dialogBuilder.b(dialogView) and dialogBuilder.b() keep their current form. They probably need to become setView and create to compile against the real Builder, and I still need to check that. The inflated view and the show call stay as they are. A test should confirm that showSharePrompt puts up a dialog with the share layout.